In ObjectStorageClient, extractTag uses the opaque local names i1 and i2 for the positions of the opening and closing tags. That makes the substring logic hard to follow at a glance. Rename them for readability, and keep the method's behaviour exactly the same.

extractTag builds the opening and closing tag strings with CommonHelper.concatThree and finds the first occurrence of each with indexOf. It returns the text between them only when the opening tag is found and the closing tag's index is strictly greater. Otherwise it returns an empty string. The logic is fine, but the names i1 and i2 force a reader to trace back which index is which before the bounds check and substring make sense.

I'll rename them startIndex and endIndex, matching the existing start and end strings, and leave everything else alone. The condition, the offset of start.length() and the empty-string fallback all stay as they are. Because only local names change, callers are unaffected and nothing else needs editing. Existing tests, if any, should keep passing. A quick test that extracts a tag value and returns empty for a missing or reversed tag would pin the behaviour down.